Config settings pages have no way to show a mod's live preview of what its options change. A mod should be able to attach a preview to its config and see it drawn with the game's GUI in a floating panel while the page is open, so that players can see the effect of a setting as they change it.

In the client initializer, OneConfig sets up the HUD manager and registers the builtin visualizers, then the mod toggles, and only registers Hotwire when it is installed. Nothing connects the settings page to a renderer for a mod's preview. The page code probably sits behind a host object, ConfigPreviewHost, with a swappable content function, and the real Compose implementation, ConfigPreviewContent, draws through the game's GUI. I want the page not to depend on Minecraft rendering directly, because tests replace ConfigPreviewHost.content with a lambda that records the page's ConfigPreview, and they put the original back afterwards.

So I assign ConfigPreviewHost.content from ConfigPreviewContent.content during initialization, right after BuiltinVisualizers.register() and before registerModToggles(). The first settings page can only open after initialize has run. A test has to check that when the tree's metadata holds a "preview", the page passes exactly that object to the host. I also need to check what the host draws when no content has been wired, which is the case in headless tests.